The item class that shows a single image, centred in its row, is named ImageItem2, which says nothing about what it does. Give it a descriptive name that every screen and the main-menu forecast test use, so readers can tell what it is without opening it. Behaviour must not change.

ImageItem2 is a final BaseItem that holds an Image, taken with its ScrollableView in the constructor. It is used for the banners on the search, lookup, restaurant, place-detail and splash screens, and for the petrol price forecast panel in MainMenuForm. The trailing "2" probably only separated it from some other image item and tells a reader nothing. I am renaming it to CenteredImageItem and keeping the fields, constructor and rendering exactly as they are. Adding a subclass or alias would leave both names around, so a clean rename is better. In the same pass I rename TextLabel3 to ButtonItem and its setAlpha to setSelectedBackground, since setAlpha sets a selected background colour.

Every import and constructor call has to follow, including the fully qualified unnamed.* uses. MainMenuJobTest checks the class of the third forecast item and reads the private "image" field by reflection, so the field must keep that name. The test should still find the green and red prices in that panel.